The fullscreen toggle in IntroActivity uses raw numbers (1024, 512) for window flags and clears bits with an XOR against -1. A reader has to know the framework's flag values to follow it. The toggle should say plainly which window flags it sets and clears, with exactly the same behaviour as today.

Right now setFullscreen puts 1024 into a local mask. When entering fullscreen it ORs that mask into the window's LayoutParams and adds flag 512. When leaving, it ANDs the params with (flags ^ -1) and clears 512. Those numbers match WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. XOR with -1 is the same as bitwise complement, so I can write ~flags and the result does not change. Using the named constants makes the intent readable and guards against someone "correcting" a magic number by mistake. WindowManager is already used for the LayoutParams type, so the constants should resolve without a new import, though I'll confirm against the imports.

Nothing about the runtime logic changes: the same bits are set and cleared in the same order. I also update the comments so they refer to the flag names instead of bit values. A test, if any, should check that toggling on sets both flags, and that toggling off clears only those two and leaves every other window flag unchanged.